The RxJava code uses unreadable names like q_2 and c1, so nobody can tell what the loader timeout in SportWebViewClient is doing. It should read with the standard Observable type and the usual operator names. Behaviour stays the same: a one-second timer delivered on the main thread.

Right now SportWebViewClient imports io.reactivex.q_2 and builds loaderDisposable with q_2.c1(1L, TimeUnit.SECONDS). It then observes on AndroidSchedulers.mainThread(), binds to the progressBar lifecycle and calls onLoaderTimeout with the tick. Going by the seconds argument and the Long tick, c1 is probably a one-shot timer, so the readable form is Observable.timer. The same rename is happening across the interfaces and data sources: q_2 becomes Observable, x_2 becomes Single, b_2 becomes Completable. This file can use the same import; its timer chain ends in a Disposable, so no types here have to match those interfaces.

I'm leaving u0, q and b as they are. They are separate renames, and I want this step to stay small. Keeping the scheduler step matters, because onLoaderTimeout changes view visibility. A test should check that onLoaderTimeout runs once, about one second after the timer starts, on the main thread. It should also check that an earlier loaderDisposable is disposed before a new one replaces it.